Scanning MBDB records can crash or misbehave. The zero-byte skip in the record parser is bounded by the wrong value. A record path climbing above the root, such as "../../a", throws instead of being reported as relative. Parsing and path checks should handle both cases cleanly.

In the parser, when a run looks all zero, the loop that skips ahead to the next non-zero byte reads contents[i + j + 1], but it is bounded by j + 1 < i. That bound has nothing to do with where the index lands. Near the end of the buffer it can read past contents.length. Early in the buffer it can stop scanning too soon. I am bounding the loop by i + j + 1 < contents.length, which is the index actually read, and keeping the i += j jump on the first non-zero byte as it is.

In hasRelativePath, the comment already says FilenameUtils.normalize returns null for paths above the root. The code then calls fixed.equals(path) anyway, so those paths throw a NullPointerException. I am treating null as relative rather than rejecting such paths elsewhere, so changePathToNonRelative probably still gets a chance to fix them; that needs a look. A test should assert that newRecord("HomeDomain", "../../a").hasRelativePath() returns true. Related work in the filter guards null children and closes thumbnail streams.